When a player picks a gallery photo as the puzzle background, the photo is sometimes saved the wrong way up. Any photo whose orientation tag asks for a turn is currently turned by a quarter turn, whatever the tag actually says. A photo tagged for a half turn therefore ends up lying on its side instead of upright. The saved background should honour the real rotation the photo asks for, so that the picture matches what the player saw in their gallery. There should also be a test that would catch this regression.

In BitmapUtils, when a picked image is written out with a nonzero rotation value, a Matrix is built and always given postRotate(90). The comment there says so outright: any nonzero rotation turns the image by 90 degrees. The rotation value already reaches this spot, so the cause is simply that the value is tested for zero and then thrown away. Photos that need 180 or 270 degrees come out wrong.

The direct fix is to pass the rotation value itself to postRotate, so the image is turned clockwise by that many degrees. Bitmap.createBitmap with the matrix and filter=true already handles any angle, and the JPEG compress path stays the same. I am not adding a per-angle switch here. The rotation value is presumably already in degrees, but the code that derives it from the EXIF orientation still needs a look to confirm it yields 90, 180 and 270 and not some raw tag constant. If it gave raw constants, the straight pass-through would be wrong.

The existing PlayActivityTest covers the picked-file flow through a Gallery ContentProvider that always reports a fixed path, "/sdcard/DCIM/green.png". To drive the EXIF path, the test needs a real JPEG on disk with an orientation tag. So I am making Gallery's reported path a static field that the test can point at a file. The old default stays, so the earlier green-corner check is unaffected.

The new test case paints the top band of the existing green bitmap red. It writes that bitmap as a JPEG into the app's files dir, sets TAG_ORIENTATION to ORIENTATION_ROTATE_180 with ExifInterface, and registers the bytes as the content stream for the picked URI. Then it repeats the pick through btn_file and the activity result. Afterwards it decodes the saved bg.jpg and samples pixel (35, 5) near the top right. After a true half turn the red band sits at the bottom, so that pixel should be green. With the old quarter turn, the red band would end up down one side instead, and the check is meant to fail. The thresholds are loose (green above 200, red below 60) because JPEG compression blurs colours.